Common code still calls the old preference helper, SharedPreferencesHelper, and BritannicaAppliction.context(). These APIs are being replaced across the shared module, so WhatsNewDialog must move to the current preference and application-instance APIs. It needs to keep recording the version it was shown in on every start.

In onStart, WhatsNewDialog writes the current version code under WHATS_NEW_SHOWN_IN_VERSION. It does this through SharedPreferencesHelper.SetInt and gets the context from BritannicaAppliction.context(). The comment says the write happens on every start, not on OK, so the version is saved even if the user never taps the button. I must keep that placement. The shared code is moving to SharedPrefs, with camel-case putInt/getInt/getBoolean/getString, and to BritannicaAppliction.getInstance(). Other callers such as LiveTilesController, MultiChoiceSummaryFragment and Utilities are being migrated the same way. Once the old names go away, this class would probably stop compiling.

The change is mechanical: swap the import and the call. I keep the same key and the same value from Utilities.getVersionCode. I'm not adding a wrapper or a compatibility shim, because the other files are being changed directly. Key names stay the same, so versions that were stored already should still be read back, assuming SharedPrefs uses the same preferences file. I still need to check that. A test should show that after onStart the stored value equals the current version code, whether or not OK is tapped.